Simple alert dialogs in the camera screen and several listeners are built through unclear wrapper builders (k92, ThemedDialogBuilder, DialogBuilder, StyledDialogBuilder, ConfirmDialogBuilder). These set title and message by casting an internal params field and writing to it directly. That pattern is fragile and hard to read. Each of these dialogs should be built on the standard Material alert dialog builder, keeping the same theme, title, message and buttons.

In CameraGeneralActivity the error dialog helper returns early if the activity is finishing. Otherwise it creates a k92 with R.style.NormalButtonDialogTheme, casts its field c to DialogParams, assigns title and message, and hands the builder to StringFormatter2.showPositiveDialog with "OK". Other classes follow the same shape, each with a wrapper and a params field. Writing through the cast bypasses any public setter and ties each call site to the builder's internals. I plan to switch to MaterialAlertDialogBuilder with the same theme and call setTitle and setMessage, not add a shared helper, because the button and show calls stay as they are. The isFinishing guards stay in place.

StringFormatter2.showPositiveDialog and setNeutralButton probably take the old builder type, so their signatures still need a look so they accept MaterialAlertDialogBuilder. Once nothing references the DialogParams and k92 imports, I can drop them. In FeatureDialogClickListener, setView returns the builder, not the View, so the inflated layout must be kept in its own variable before findViewById is called on it. A test should check that the title, message and buttons match the old dialogs.